The first onboarding page sets its text styling and layout through unclear single-letter accessors such as FontWeight.f(), FontWeight.h(), TextAlign.a() and Alignment.g(). A reader cannot tell which weight or alignment each one means. I want these to read as the standard Compose values, with the screen looking exactly the same, so the styling is easy to review and matches the other screens being cleaned up.

On this page, the login button label and the intro text both use FontWeight.f(). The 24sp title uses FontWeight.h(). Both texts use TextAlign.a(), and the wrapping Column uses Alignment.g() for horizontalAlignment. In the related screens, FontWeight.f() becomes Medium and FontWeight.h() becomes SemiBold. So here f maps to Medium, h to SemiBold, a to Center, and g to CenterHorizontally. CenterHorizontally is also what a Column's horizontalAlignment expects.

The letters only mean something relative to their receiver type, so a blind text replace is wrong. In the other screens Color.h() is White while FontWeight.h() is SemiBold. Color.a() is Black and ContentScale.a() is Crop, while TextAlign.a() is Center. Alignment.i() elsewhere is CenterVertically, not g. I therefore map each call by its receiver. I leave MaterialTheme.colorScheme.F() alone for now, because I haven't settled which scheme colour it stands for. It still needs a look before anyone replaces it.

This should change nothing visible. A screenshot or semantics check of the page is the useful guard. It should pin down medium weight on the button and intro, semibold on the title, and centred text inside a horizontally centred column.